The remote repository wrapper still talks to the old user-facing API. It calls endpoints such as fetchRecord, fetchProfile, lookupName and sendRequest, and it reads fields like user, record and summary. The app now runs against the driver backend (accepting, arriving at, starting, completing and cancelling rides, claiming and releasing scheduled trips, presence updates, rating, earnings, wallet and vehicle updates), so these calls no longer line up with anything real. The wrapper should drive the driver API and unwrap the right response fields. Callers should keep the same success/failure results, error handling and cancellation behaviour.

Today the class holds a UserApi and an ErrorHandler. Each suspend method wraps one API call in try/catch, returns FetchSuccess with a chosen response field (or the whole response, or Unit), rethrows CancellationException, and sends any other Throwable through errors.handle into FetchFailure. The request bodies it builds are SendRequest, RecordRequest, EntryRequest, SubscribeRequest, NameRequest and LabelRequest. The fields it reads are record, profile, user, summary, success and items. None of that matches DriverApi, which is the interface the backend now exposes. DriverApi's own imports also move to new names: AcceptBody, RateBody, StartBody, VehicleModesBody, MessageResponse, ScheduledTripResponse and ChecklistDto.

The cause is simply that the wrapper was written against an interface the app no longer uses. So I am repointing it rather than layering an adapter on top. I'll hold a DriverApi instead of UserApi and give the class a name that no longer claims to be about users. Each method maps onto one driver endpoint. getRecord becomes acceptRide with an AcceptBody. getProfile becomes getActiveRide. getUserInfo and getDetails become markArriving and markArrived. updateLabel becomes startRide with a StartBody. fetchSummary becomes claimScheduled, and fetchCounts becomes completeRide. The remaining methods map to getEarnings, goOffline, listRides, listScheduled, listOpenRides, rateRide, releaseScheduled, updateVehicle, cancelRide, listOpenScheduled and getWallet. I am keeping the public method names and signatures so callers don't move in the same step, even though names like lookupName over cancelRide now read oddly. The comments that mention endpoint names need to follow, so they stay truthful.

The unwrapped fields change too. The ride calls probably return ActiveRideResponse carrying ride. claimScheduled gives trip, presence gives online, open rides give rides, and open scheduled gives trips. I need to confirm each field name against the model classes rather than assume. sendRequest and sendQuota both go through updatePresence with a PresenceBody. They keep the existing split: fixed 0 and 0.0 with value passed through in one, and count and amount with a null value in the other.

Some argument mappings need a look. DriverApi declares listScheduled as limit and offset, and getEarnings takes days. The wrapper passes a parameter it calls page into those positions, plus a fixed 0 for the offset-like second argument of listRides, listScheduled and getWallet. I'll check how the callers use these so the meaning lines up. The updateVehicle method maps its response through toModel outside the try. With the response now being ChecklistDto, a toModel for that type has to exist, and a mapping failure still escapes as an exception rather than a FetchFailure.

Beyond this file, whatever builds the repository must now pass a DriverApi. Callers that matched on the old field types (user, record, summary) probably need updating, because the success payloads are now ride or trip objects. Other clients are being moved off AuthApi and app.fetch onto PermitApi and app.result at the same time, so the shared FetchSuccess and FetchFailure imports from app.result should stay consistent here.

A test should use a fake DriverApi. It should confirm that each wrapper method calls its intended endpoint with the expected body and arguments and wraps the intended field. It should confirm that rateRide, releaseScheduled and goOffline yield FetchSuccess(Unit), and that the two presence calls build their bodies with the null and zero values in the right slots. It should also confirm that a thrown CancellationException propagates while any other exception comes back as FetchFailure of the handler's result.